The dialog card that is supposed to cap its height at a maximum misbehaves. Its children are laid out against the full parent height rather than the cap. Under an unspecified height spec, the spec's size is not a real bound and can give a bad height. The card should stay within the maximum, with its children measured to fit inside it.

Right now the anonymous CardView's onMeasure lets super.onMeasure run with the incoming heightMeasureSpec untouched. Only afterwards does it overwrite the measured height with min(getSize(heightMeasureSpec), maxHeight). So the card and its children are measured against the parent's full height, and the cap is applied to the card alone. Content can end up sized for more room than the card has. The result also ignores the content: when the spec is EXACTLY or AT_MOST, the card takes whichever is smaller of the spec size and maxHeight, however short its children are. Under UNSPECIFIED, getSize gives no real bound, so the result depends on whatever size the spec happens to carry.

I want to cap the spec before measuring. If the mode is UNSPECIFIED I use maxHeight; otherwise I take the smaller of the spec size and maxHeight. I pass that to super as AT_MOST, so children are measured inside the bound and the card can wrap short content. After super runs, I still clamp the measured height to maxHeight in case super overshoots, and I keep measuredWidth as it came out. A test should check that tall content gives exactly maxHeight and short content gives less, in both UNSPECIFIED and EXACTLY parent modes.